In the goods detail coupon pop-up and on the "my coupons" screen, each coupon row shows only its claim state ("领取", "已领取" or "已领光"). It does not show how much the coupon is worth, the spend it needs, or its label and title, so users cannot tell coupons apart. These rows should show the same amount, rule, label and title that the checkout coupon picker already shows.

Today DiscountPopAdapter's convert only sets the claim button text from the status: 2 gives "已领取", 3 gives "已领光", and anything else gives "领取". MyCoupon.ListBean carries only an id and a status, so the rows cannot show the price, rule, label or title even when the backend sends them. The checkout picker, DiscountListAdapter1, already lays these out, and I want to copy it rather than invent a new layout. So ListBean needs label, price, rule and title fields, each a String with a getter and setter. convert then sets priseTv to the price and descTv to "满" + rule + "元可用". It also handles the label tag: when the label is null or empty, the tag view is hidden and the title shows as is. When there is a label, the tag shows it and the title gets leading full-width spaces, wider when the label is longer than 2 characters, so the title clears the tag. The row layouts probably need priseTv, descTv, tag and title views; that still needs a look.

The test should cover the whole flow. A user claims both coupons in the coupon centre, and each button changes to "去使用". The goods detail pop-up then shows "已领取" on the second row. The my-coupons screen shows "满100元可用" with the amount 10, and "满50元可用" with 5 and "已领取". Together these check that the rule, amount and status come through on the new rows.